In the Drive sync logic, the variable that holds the parsed local sync timestamp is named date_backupSD. That name suggests an SD-card backup, which is not what it holds, and it does not follow the camelCase used by dateDrive next to it. Give it a name that says it is the local time, so the download/upload comparison reads clearly. Behavior must not change.

The sync block reads the locally stored date string from Date_sync.getDate() into data_ora_db_locale. When that string is non-null, it parses it with a SimpleDateFormat into date_backupSD. dateDrive is then compared against it: after triggers a download and stores Drive's time, before triggers an upload, and equal just opens the login. The name date_backupSD is misleading. The value is the local last-sync time, not anything on an SD card, and it breaks the camelCase style of its sibling dateDrive. Renaming it to dateLocal makes the after/before branches read as "Drive newer than local" and "Drive older than local".

This is purely a rename inside the method: the declaration, the parse assignment, and the two comparisons. Nothing else in the block references it, so no other code needs to change. I keep data_ora_db_locale and the other Italian-named locals as they are to keep the change narrow. Because the behavior is identical, existing sync tests should pass unchanged. The null-local and parse-failure paths are untouched.